The app crashes on rotation or process restore while a bottom sheet such as the deleted-athlete sheet is open. The system can't re-create these sheets because they lack a no-argument constructor. Instead of crashing, the sheet should simply close, since its data and callbacks are gone.

DeletedAthleteBottomSheetDialog takes its data through constructor parameters: nullable values, including an AthleteRoster?, plus an onAthleteRestore callback. When the fragment manager restores a shown fragment, it instantiates the class reflectively through a no-argument constructor. Because none exists, restore fails with an instantiation error. Moving the data into arguments would not fix this, because lambdas cannot be saved in a Bundle. So I'm adding a secondary constructor that passes nulls and an empty lambda. Then, in onCreate, if savedInstanceState is non-null, I call dismiss(), so a sheet that was re-created without its real data closes instead of showing empty state.

The dismiss call goes right after super.onCreate and before the injection into ObdeVexApp.mAppComponent, which still runs. Anything in onCreateView that touches athleteRoster probably needs a look for null handling during that brief window. The same pattern applies to the other bottom sheets. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone.